A fling can end twice. In the repeater gesture listener, when a stop request arrives and the Scroller has also finished, the refresh count for that fling is released once by the Scroller-done path and again by the stop path. A stopped vertical fling also leaves the listener marked as still flinging and the view still marked as dragged. The result is a skewed action refresh count and stray log noise. I want every fling to end exactly once, whether it is horizontal or vertical, on a repeater or on a scrolling layout, and whether it is stopped or simply runs out. Tests should cover this.

The touch tests have one helper, `drag`. It sends a down event, four moves spread over the given time and an up event, and then calls `idle()`. Because `idle()` runs everything the gesture posts, each fling frame has already run by the time the helper returns. A test therefore cannot act between the gesture and the first frame. That gap is where the bug sits: a stop, or a Scroller that is already finished, arriving before the next frame runs.

In `RepeaterGestureListener`, the horizontal and vertical frame runnables both release the count inside the `this.mStop || !fMore` branch. The horizontal path releases it a second time in its stop-only branch. The vertical runnable's early stop pass releases the count but leaves `mfInFling` set and the touch interceptor marked as dragged. The fix is to release the count in exactly one place: on stop, or when a later frame finds the target reached. The `mStop` pass must also clear `mfInFling` and call `setDragged(false)`. The jump straight to the target on stop or `!fMore` stays as it is. The layout gesture listener probably has the same shape, and I still need to check it.

For the tests, I will split `drag` into a `move` helper that only dispatches the events, and keep `drag` as `move` followed by `idle()`. Existing callers behave the same. The new test can then step in before anything posted has run. I prefer this over adding hooks to the listeners, because the test drives real touch events and reaches the internals only through reflection. It reads `mRepeaterGestureListener` from the pager and from the list, and `mLayoutGestureListener` from the column's scrolling layout.

The test runs two rounds. Each round sends a quick 40-pixel gesture over 20 ms: across the pager, and upward on the list and on the column. In the first round I call `stopFling` on all three listeners before idling. In the second round I advance the clock by 10 seconds with `ShadowSystemClock` before idling, so each Scroller is finished when the first frame runs. After each round, every listener must report `inFling` as false. I put the listener's class name in the assertion message so a failure shows which axis or widget is at fault.

A zero refresh count alone could hide a double release, because the extra decrement probably just logs and is otherwise absorbed. So the test also scans the `LoadView` tag in `ShadowLog` and fails on any message containing "has no key". That is probably what a release of a key that is no longer held produces. The test also expects the pager's scroll position to equal twice its width after both rounds, which confirms that a stopped fling still jumps to its target. It also checks that `getActionRefreshCount()` is zero.

The test imports `assertFalse`, `Duration`, `ShadowLog` and `ShadowSystemClock`. `stopFling` and `inFling` are called by reflection, so they must exist under those names on all three listener classes, and I need to confirm that on the layout listener. Alongside this work, `RFModifyAction` now reads the count inside the wait object's lock, and its modify tests are adjusted separately.